The liveness activity drives its audio-icon helper and its voice-prompt helper through classes and members whose names say nothing: `y4_2` with a field `b` and a method `a()`, and `l5_2` with methods `a(int, String)`, `b(int, String)`, `b()` and `a()`. Anyone reading the action flow has to open those classes to learn what each call does, such as whether it plays a sound, queues one, stops playback or releases resources. These two helpers, their members and every call site should get meaningful names. Behaviour must stay exactly the same.

Right now the activity holds `promptController` of type `y4_2` and `voiceController` of type `l5_2`. It builds them in its view setup as `new y4_2(this, this.audioView)` and `new l5_2(this)`. In several places it reads `controller.b`, casts that to `Activity`, and posts `ShowAudioIconRunnable`, `HideAudioIconRunnable` or `RestartAudioIconRunnable` through `runOnUiThread`. When detection ends it calls `promptController.a()` directly. On the voice side, `a(id, text)` plays a clip right away. `b(id, text)` plays the next clip after the current one, which the existing comment already describes as playing well-done and then the action sound. `b()` with no arguments stops playback, and `a()` with no arguments is called during release. Two overloads share the same letter while doing unrelated things, so `b()` and `b(-1, null)` sitting next to each other are very easy to misread.

I could rename only the fields in this activity or add comments at the call sites. Both would leave the helper classes opaque everywhere else, and the no-argument `b()` against the two-argument `b(...)` confusion would stay. So I am renaming the types and members themselves. `y4_2` becomes `AudioIconController`, its `b` field becomes `context`, and its `a()` becomes `hide()`. `l5_2` becomes `VoicePromptPlayer`, with `play`, `playNext`, `stop` and `release`. These names match how each call is already used in this activity: stopping after showing a failure, releasing in the release path, and queueing after the well-done clip.

The names have to be right, so I still need to read the bodies in the helper classes. I need to confirm that `a()` on the icon controller really hides the icon. I need to confirm that the two-argument `b` really chains after the current clip and does not replace it. I also need to confirm that `a()` on the player frees the player and does not just pause it. The calls `playNext(-1, null)` that come right after `stop()` look odd: queueing nothing after a stop. I am keeping them exactly as they are and not reinterpreting them. This is a rename only. Even if that pairing is really resetting some queue state, that is a question for another time.

Besides this activity, the helper classes need renaming along with their files. The three audio-icon runnables probably take the controller in their constructors and read its fields, so they must change too. `getPromptController` and `getVoiceController` keep their names but now return the new types. `countdownTimer`'s `a()` and the `y5_2` resource lookup are not touched. Any other activity or class that creates or calls `y4_2` or `l5_2` needs a project-wide search, because a leftover reference will fail to compile rather than fail quietly.

I have to keep the edge cases intact. The null check on `voiceController` before each call stays. So does the `voiceReady` guard in `playWellDone` and in the per-action branch. The first-action versus later-action split stays, along with the condition `soundId != -1 || !TextUtils.isEmpty(prompt2)` that guards the chained call. The cast of `context` to `Activity` also keeps its current assumption that the controller was built with an activity.

Since behaviour must not change, tests should check the order of calls. With a fake player, the first action should produce a single `play` when it has a sound id. A later action should produce `play` for the well-done clip, followed by `playNext` only when a sound id or prompt exists. The failure path and the cancel path should produce `stop` and then `playNext(-1, null)`. Release should produce `release` once. A compile of the whole project is the main guard against a missed call site.